Opening another user's profile from a skill entry point should land on that user's skills page. From there, the order button on a skill row should take the viewer to the order screen. Nothing currently checks that this works: a user who taps to place an order with an anchor from their profile might get nothing, and no test would notice. I want a regression test in the play-order test suite for issue 34. It should open an anchor's profile the way the app does, wait until the order button is really on screen, tap it, and confirm the order screen opens.

PlayOrderTest already covers the order lifecycle under Robolectric: placing an order, paying with diamonds, accepting, completing and rating. It sets up the anchor and boss through anchorAndBoss and waits on requests with UserTestEnv.await. What it never does is drive the UI path a user takes to reach the order screen from someone's profile. So I'll add one test that goes through UserProfileActivity.startUserProfileActivityforSkill, which is the real launcher, rather than building the intent by hand. That way, if the launcher's extras change, the test breaks too. A plain Activity built with Robolectric acts as the caller. I take its next started intent and use it to build the profile activity, then set it up and make it visible.

The skills page and its rows probably fill in asynchronously from the order/skill requests. That means the button won't exist right after setup. I'll poll with UserTestEnv.until until the view with id tv_place_order is non-null, shown, and has a visible global rect. Checking only that the view exists isn't enough: a row inside an unselected tab or a zero-size layout would pass while a real user couldn't tap it. For the global rect to mean anything, the window needs a real size, so I'll pin a screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test alone.

After the poll succeeds, I click tv_place_order. Then I assert that the profile activity's next started intent targets PlaceOrderActivity by class name. The anchor and boss phone numbers are new, so they won't collide with other tests' accounts. The new imports are Activity, UserProfileActivity and Config. No production code changes here. If the test fails, that points to the profile wiring itself.